The list code calls RecyclerView support-library members through short, unclear names such as c(), a() and s. This makes it hard to read and ties it to one exact library build. It should use the standard RecyclerView API names, so refreshes and bindings behave the same but the code can be read and kept up to date.

Right now CursorObserver sets owner.dataValid in onChanged (true) and onInvalidated (false), then calls owner.c() to refresh. Its class Javadoc and the inline comment in onChanged also refer to c(). The owner, CursorRecyclerAdapter, is moving from s<VH> and am to RecyclerView.Adapter and RecyclerView.ViewHolder. Its overrides become getItemCount, getItemId and onBindViewHolder, and swapCursor now calls notifyDataSetChanged(). Once that happens, c() is no longer the refresh method, so the observer must call notifyDataSetChanged() as well. The order stays the same: dataValid is set first and the notification comes second, so getItemCount already reports 0 or the real count when the refresh runs.

The Javadoc and comment should name the new method so they stay accurate. The other callers also need the new names: the activity's onLoadFinished, the view holders that use itemView and getAdapterPosition, and the grid setup. Any remaining uses of the short names elsewhere in the project still need a look. A test should check that onInvalidated makes getItemCount return 0 and fires a data-set-changed notification, and that onChanged brings back the cursor's count.